The LDAP search options still use the integer wrappers from the old base package, Count and Increment, for timeout, maximum results and page size. Most of the code around it, including the LDAP client connection options, the LDAP authentication options and the MS Graph client options, is moving to the pb library's integer types. This class should follow so that callers can pass the same value types everywhere. The public getters and setters must take and return PbIntPositive and PbIntUnsigned. The defaults and the rules for restoring values from a store must stay the same.

Today LdapSearchOptions holds three numeric settings. timeoutSeconds is an Increment, and maxResults and pageSize are Counts. The instance getters return those types. The Builder has typed setters that check for null with PbArguments.checkNotNull, plus int overloads that convert through Increment.valueOf and Count.valueOf. When restoring from a PbStore, each value is read with store.getValueInt and passed through Increment.fromInt or Count.fromInt. Only a present PbOptional is applied to the builder, so a rejected int leaves the builder default in place. Those defaults are a timeout of 1 and limits of 0. Nothing is wrong in the logic itself. The problem is that the class is tied to de.galberex.base types while its neighbours are being moved to the pb ones.

The mapping I plan to use is Increment to PbIntPositive and Count to PbIntUnsigned. The sibling classes use the same pairs: LdapAuthenticationOptions turns its Increment timeout into PbIntPositive, MsGraphClientOptions turns its Count page size into PbIntUnsigned, and LdapClientConnectionOptions does both. Keeping one mapping across the project means a timeout value means the same thing in every options class. The names suggest that the pb types keep the old split between strictly positive and non-negative values. I still need to check that PbIntPositive.valueOf and fromInt accept and reject exactly what Increment did, and likewise for PbIntUnsigned against Count. The whole point is that stored data behaves the same.

I considered a thin adapter that keeps Count and Increment inside the class and converts at the API edge. I am not doing that. The sibling classes expose the pb types directly, and an adapter would keep the base dependency alive here for no benefit. A straight type swap also keeps the Builder's shape intact. The same setter pairs stay (typed and int), with the same null checks and the same restore flow. Only the types and the factory calls change. The imports of de.galberex.base.Count and Increment go away in favour of the pb ones.

The edge cases are the defaults and the rejected values. PbIntPositive.valueOf(1) has to be valid, and PbIntUnsigned.valueOf(0) must be accepted. If the pb unsigned type refused zero, building the Builder would fail outright. A stored timeout of zero or below should still come back as an empty PbOptional from fromInt, so the default of one second survives. A negative stored limit should be dropped the same way. The int overloads still leave range checks to valueOf, so what they throw on bad input now comes from the pb types.

Other things have to move in step. Any caller of getTimeoutSeconds, getMaxResults or getPageSize, or of the typed setters, has to switch types. That probably includes the code that runs the actual LDAP search and whatever turns these options back into a store, and I need to look at those. The Javadoc comments in the Builder still mention Increment.fromInt, Count.fromInt, Increment.valueOf and Count.valueOf. They should be updated or they will mislead readers. The field declarations also end up with uneven alignment after the rename, which is worth tidying.

A test should pin down the defaults: timeout 1, maxResults 0 and pageSize 0 on a fresh builder. It should restore a store holding valid values and check they come through. It should restore a store with a timeout of zero and negative limits and check the defaults remain. It should also check that the int setters reject the same out-of-range inputs as before, and that equality and hashing between two equal option sets still hold with the new field types.